Two bugs need fixing. After the player exits an online score submission, the background worker can still fail and pop up a network error over the screen they went back to. Giving up on a failed level can also push the navigation history below zero, which breaks Back navigation. Neither should happen.

The worker thread catches any Exception or Throwable and, under the midlet lock, always calls showMessage(32, networkErrorText). When the user presses Exit during an online request, cancelled is set, but the worker keeps running. When its connection then fails, the error screen replaces whatever the user went back to. I'll check cancelled inside the same synchronized block before showing the message. That way the check and the display are atomic with respect to the cancel path. The catch blocks still let the worker finish normally, so worker should end up null. A test should wait for the worker to end after Exit and confirm the screen id is still the one the user returned to (3).

In the case that shows the form directly, historyPos is always decremented to drop a placeholder that the caller pushes. The "Give up" path after a failed level now reaches this form without pushing anything. Decrementing unconditionally would make historyPos go negative. Guarding with historyPos > 0 is the smallest fix. The alternative, pushing a dummy entry on that path, would only spread the workaround to every caller. The cannon test should cover this: after Give up with a score, entering names works, and the progress that was saved still resumes the level.